Highlighted article rows in the article list show a broken special logo. Its width ratio is set from a URL string, and the image is loaded from the ratio value. The logo should load its real image and size by its real aspect ratio.

In the highlighted branch of the article adapter's bind code, holder.specialLogo.setWidthRatio receives block.logo.thumbnailUrl, and loadImage receives block.logo.ratio. The two fields are swapped. The ratio setter gets a URL, and the image loader gets a number, so the logo cannot render or size properly. The fix is to pass block.logo.ratio to setWidthRatio and block.logo.imageUrl to loadImage. I pick imageUrl over thumbnailUrl because this is a full-width special logo, not a small avatar thumbnail. I should confirm the logo model actually carries imageUrl and that its ratio type matches the setter. The rest of the branch stays as it is: the d_2.b check on block.logo.url and the originalDomain visibility handling for recycled rows.

Similar field mix-ups show up in the detail, notification and card code, such as a user name read from ratio and displayUrl used where a display name belongs. Those get corrected to name, thumbnailUrl, isPro and getDisplayName, and need to be kept consistent with the model. A test should bind a highlighted block and assert that the logo view receives the model's ratio and that the loader is asked for the logo's imageUrl.